In the write-review restaurant chooser, a user can type a name, delete a letter, and then clear the search box entirely. If the search started by the deleted letter answers after the box is already empty, its results appear under an empty box. That is confusing and looks broken. An emptied search box should never show results from a search that was still in flight when it was cleared.

The chooser, ChooseRestaurantActivity, probably starts a search whenever its SecondarySearchEditText changes. Clearing the box probably only hides or resets the list. It does not stop the search already running, so that search's late callback fills the list again. I still need to look at how the activity issues and receives searches. Likely fixes are to cancel the pending request when the text empties, or to check the response against the current query before showing it. The query check is sturdier because it also covers out-of-order answers between two non-empty queries. The only change I am certain of here, though, is the regression test in PostReviewTest. It needs the assertFalse import.

The test stands at location 101 and opens zomato://writereview. It types "Saffron" and waits for "Saffron Court" so the first search has clearly finished. It then sets "Saffro" and at once sets the box to empty. It waits 2000 ms, which is long enough for the late answer to arrive if it were let through. Finally it asserts that the shown text does not contain "Saffron Court". Putting the whole shown text in the failure message makes any failure easy to diagnose.